When a user grants the call permission after tapping the info route number, the app tries to place the call directly. On a device with no app that can place calls, such as a tablet without telephony, this crashes instead of telling the user. The granted path should fail gracefully with the same "no telephony" toast the dialer fallback uses, in every screen that offers the call.

In onRequestPermissionsResult for request code 29607, the granted branch starts an ACTION_CALL intent for INFO_ROUTE_NO with no guard. The refused branch already wraps its ACTION_DIAL start in a try. So if nothing resolves ACTION_CALL, startActivity throws ActivityNotFoundException and the activity goes down. I'll put the granted branch in the same try/catch shape: on success keep the "call-calling" analytics event, and on ActivityNotFoundException show R.string.no_telephony as a long toast and log "call-unavailable". That way analytics no longer counts a call that never started. I could check resolveActivity first, but catching the exception matches the existing dialer branch and also covers a race between lookup and launch. The comment needs rewording, since the toast now covers both the call path and the dial path.

The same unguarded pattern sits in NotifyInfoActivity and GoogleMapActivity, so they get the same fix. GoogleMapActivity uses its own showMessage rather than a Toast. A Robolectric test should make activity resolution strict with checkActivities(true), deliver a granted result for 29607, and assert that the latest toast text equals no_telephony.